Uploading a file whose name contains non-ASCII characters sends a garbled name to the server: "é" arrives as "Ã©". Uploads should carry the file's real base name as it appears on the device, so server-side listings show the correct names.

Both upload paths in HiveNetworkClient take the base name after the last File.separator. They then rebuild it by decoding its UTF-8 bytes as ISO-8859-1, one char per byte. ASCII names pass through unchanged, but any multi-byte character is split into mojibake, and that string becomes the "fileName" value in the multipart body. The fix is to drop that re-encoding in both places and pass the Java string through. The multipart builder then writes it as UTF-8 itself, probably, which still needs a check. Fixing it in only one path would leave the two methods disagreeing about names.

The "document" part's filename uses the full filePath and never went through this conversion, so it stays the same. I should check that the server decodes form fields as UTF-8 rather than expecting the old double-encoded form. A test should upload a name like "é.mp4" and assert the fileName field holds exactly "é.mp4", and that an ASCII name is unchanged.